In the SSCS utility, two methods start external commands (one runs the sscs login, "sscs list array" and logout sequence) and read only their standard output, never standard error. A command that writes a lot to stderr can block on a full pipe until the timeout kills it, so its output is lost. Stderr should be drained without holding up the stdout read.

Both methods in SSCSUtil call Runtime.getRuntime().exec, start a MonitorProcess with the timeout, and then read p.getInputStream(). Nobody reads the error stream. If the child fills the stderr pipe buffer, it blocks on write and stops producing stdout, so the read loop waits until MonitorProcess destroys the process, and the result is probably empty or cut short. Two local CLI helpers already handle this with their own anonymous drain threads, written differently: one reads a byte at a time, the other uses a buffer, closes the stream and is a daemon.

Instead of copying a third inline thread into SSCSUtil, I want one shared drainer, a ProcessStreamThread in com.me.san.cli.local. I start it on p.getErrorStream() right after exec and before the monitor, in both places. The same one-line call goes into the other utilities that exec commands (NavicliUtil, HPEVAUtil, EMCCenteraUtil, ScsiResourceUtil, OpStorService), and the two inline drains are replaced by it. I still need to check its daemon and close behaviour. A test should run a command that writes heavily to stderr and assert that stdout is read in full, well before the timeout.